Several fragments, including the order form screen, fetch the host activity's action bar through a single-letter method, `c()`, whose meaning is unclear. Anyone reading or maintaining these screens cannot tell what is being looked up. The lookup should use the standard support-library `getSupportActionBar()` so the title setup is readable, and the titles shown must stay as they are now.

In this fragment the action bar is fetched twice in `loadSection` and twice in `onCreateView`. Each time it goes through `MainActivity.instance.c()`, and the title is written once on the local variable and once more on a fresh lookup. From the comments, `onCreateView` sets the generic `R.string.order_form` title and `loadSection` then replaces it with the section title. I only want to change how the action bar is obtained, so I am swapping `c()` for `getSupportActionBar()`. The `d(false)`, `b(true)`, `c(true)` and `a(...)` calls on the action bar stay exactly as they are. The duplicated title write is redundant, but removing it is a separate cleanup.

The same swap is needed in the other fragments that use this pattern. Some of them also go through `LoginActivty.instance`, and `PurchaseOrderFragment` also needs its unclear import and type names fixed. Neither accessor is null-checked before use; whether it can return null still needs a look. A test should check that after `loadSection` the shown title is the section title.